Looking up one list entry by id gives back a wrong time. The stored time is a large timestamp, but the single-item lookup reads it as a small integer, so it comes out wrong. The full-list read gets the time right. Both reads also leave their database cursors open, which leaks resources over repeated use. The single lookup should return the same time as the full list, and neither read should leak.

The single-row getter builds an ElementoLista from the cursor with cursor.getInt(3) for hora. The stored value is text holding a millisecond timestamp, and the constructor that takes an id accepts only an int. So the value is read in a way that does not match how it is stored, and a real timestamp does not fit in an int. The getter should use a long instead. The comment I am adding says getAllElementoLista already turns hora back into a long with ElementoLista.stringToLong. I will reuse that helper so the two reads agree, rather than switching to cursor.getLong. That also means the id-taking constructor in ElementoLista has to accept a long for hora.

Neither method ever closes its cursor. I will close it after the object or the list is built, before returning. In the list method the close goes after the loop, so an empty result still gets closed. A test should store a timestamp larger than the int range and check that the single lookup returns it unchanged, the same value the full list returns.